When the user starts an evaluation from the star-answer screen, the `startCheck` reply is parsed with a response type that does not match what this screen expects from the call. The reply needs to be handled with the model that belongs to the star-answer flow, so that the test data reaching the topic is typed and read correctly.

Right now `startCheck` in `UserStarAnswerViewModel` posts an `EvaluationRequest` built from the volume, grade and level ids. It passes the result through `RetrofitUtils.handleResult` and subscribes with a `DefaultObserverApp`, and both are typed on `BaseModel<FetchTestResponse>`. On success the data goes to the topic. On failure only the server message is shown. The type argument decides what `onSuccess` receives, so the data can only ever be treated as `FetchTestResponse`. This view model does not yet import `UserStarAnswerResponse`, but it lives in the same response package. I will type this call with it so the flow stays self-consistent.

I am changing the generic argument in all three places, not casting inside `onSuccess`. A cast would leave the compose and the observer disagreeing, and the compiler would no longer check the call. The `FetchTestResponse` import can go if nothing else in the file uses it. I still need to check that `ServiceApi.startCheck` returns the matching observable type, and that whatever receives `baseModel.data` accepts `UserStarAnswerResponse`. Other view models are moving to the same explicit `BaseModel<T>` typing. A test should pin down two paths: a successful reply delivers a `UserStarAnswerResponse` to the topic, and a reply with `success` false only shows its message.